Re-running a trip from the recent searches list can open the schedules for the wrong day, because the date sent on may not match the day that was actually searched. The trip tests also fall short in other places. They do not check that the failed JazzCash message states the total payable. They do not check that checkout closes after a held booking is cancelled. Their expected points deduction for an issued booking may be out of date. These flows move customers' money and bookings, so the tests should hold each one to what users actually see.

When a recent search is re-run, SelectDepartureArrivalActivity opens FindBusActivity. It sends "date" from pickUpDateString and "date_String" from pickUpDateNumber. "date_String" is meant to be the server form of the same day as "date". I am fixing the activity so that "date" carries the display date it resolved, held in dates. The server form is looked up from mDates by the same index, since get_Date and get_Server_Date pair the two forms by position. If the display date is not in the list, it falls back to dates itself. The recent-search test in TripTest only checks that three schedules appear, and that would pass with the wrong day. So I take the launched activity from waitNext and assert that its "date_String" extra equals day.toString(). That lookup only works once the date lists are filled. Before tapping the history row, I therefore wait until mDateSpinner has 7 entries as well as one history row, which avoids a race.

For the JazzCash failure, I want to prove the dialog names the amount, not just that some failure text appears. I read txtJTotalPayable from the sheet before submitting. Then I wait for "of $total was not completed". This ties the message to the figure the user was shown. The booking should still be HELD afterwards.

The issued-booking test expects 10000 - 3850 points left. That number probably has to become 10000 - 4250 to match what the server now deducts for this booking. It likely includes the add-on, since addOnQty is 1, but I should confirm where the difference comes from. In the cancellation test, the booking reaching CANCELLED does not show that the screen goes away. I add a wait for checkout.isFinishing so the test pins that checkout closes once the cancellation succeeds.